On older Android versions, the phone verification-code screen still registers its hidden-spinner, success and failure receivers with no export flag, so broadcasts from other apps can reach them. Newer versions already keep them private. The behaviour should be the same on every API level. Separately, when the user backs out, the return intent carries "KYCback" under the "sessionID" key. A host app reading a real session ID from that key gets this marker instead. The marker should travel under its own key.

In KYCPhoneCodeActivity, the branch that builds the three receivers inline (probably the one for API levels below TIRAMISU, as in the sibling screens) calls the plain two-argument registerReceiver. That registers them without RECEIVER_NOT_EXPORTED, so only the other branch keeps other apps' broadcasts out. The simplest fix that keeps the existing branch structure is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It takes the flag on every API level, and below 33 it applies it itself. I could merge the two branches, but the receivers are built separately in each, so I'll leave that alone. The three action strings and the receiver bodies stay exactly as they are.

The cancel dialog starts the host activity with FLAG_ACTIVITY_CLEAR_TOP and puts "KYCback" under "sessionID". That key reads like it holds a real session identifier, so a host checking it cannot tell the two apart. I'll move the marker to "backStatus" and keep the value "KYCback". The same back path exists in the document-type, email, email-code, phone and success screens, so they all need the same rename and the same receiver change. Any host code or documentation that reads the old key still needs a look, because it now has to read "backStatus".

The build must include androidx.core for ContextCompat, and that still needs checking. A test should confirm that a broadcast for "com.kycsdk.success" sent from within the app still reaches the receiver on an older API level. It should also confirm that the back intent carries "backStatus" = "KYCback" and no longer sets "sessionID".